Across the console code there are many small methods that store a value in a local variable only to return it on the next line. In HiParam_EnforceAv this covers the factory helpers, getAvTypeString, and the signature date operator getter. These locals add noise and trigger static-analysis warnings. Return the values directly, and keep behavior exactly as it is now.

In HiParam_EnforceAv, createParam, createEnforceAvInstallation, createEnforceAvInfected, createEnforceAvRunning and createEnforceAvSignature each construct a new object, assign it to a local, and return that local. getAvTypeString does the same with _param.getOptAvTypeString(). The signature date operator getter assigns avSigDate.getDateOperator() to an Integer named compare before returning it. None of these locals is used anywhere else, so they add nothing, and analysis tools flag them. I'll replace each with a direct return of the expression. Static return types and evaluation order do not change. The Integer from getDateOperator() is returned as is, with no unboxing, so a null still passes through unchanged. The null check on avSigDate and the fallback after it stay exactly as they are.

The same pattern exists in sibling classes such as HiParam_EnforceAsw and several dialogs and panels, so I'll apply the same cleanup there for consistency. Where a method carries a comment explaining its result, I keep the comment. This is a pure refactor, so no new tests are needed. Existing tests of these getters, for example that the date operator getter returns the criterion's operator when it is present and the fallback when it is absent, should still pass without any edits.